Across the codebase, sizing an ArrayList from an Iterable goes through our own `app.collections.ListMapper` helper. Some call sites use `sizeOrDefault` and others use `collectionSizeOrDefault`, so there are two names for one idea. We want every site to use the Kotlin standard-library equivalent so there is one consistent, well-understood helper instead of a private duplicate.

In this callback the ArrayList for the course list is presized twice with `ListMapper.sizeOrDefault(..., 10)`. Once it is built over the `IntRange` from `RangesKt.until(0, list.items.size())`, and once over `arrayList2` when `courseSelectorView` is non-null. The helper probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is exactly the contract of `CollectionsKt.collectionSizeOrDefault`. Other files call `ListMapper.collectionSizeOrDefault` instead, so the wrapper has inconsistent names. The simplest cleanup is to switch every caller to the stdlib function and swap the import here, rather than renaming methods inside `ListMapper`.

Before switching, I still need to check whether `ListMapper.sizeOrDefault` does anything beyond that contract. An `IntRange` is not a Collection, so the default of 10 applies there. That is only a capacity hint and has no effect on contents. Other files change too. `ActionTask` drops its ListMapper import, and I need to confirm it imports `CollectionsKt` some other way. It is also worth checking whether ListMapper still has any callers once this is done. A test should confirm that the mapped course lists and the selector copies come out unchanged.